The plugin dispatcher instantiates whatever class name it is given and calls any method declared on it by name, including private ones. Dispatch should be limited to real plugin classes and their public methods, so that a bad class or method name only produces a logged failure.

Right now the dispatcher takes className and method as plain strings. It calls Class.forName, creates an instance with newInstance, looks up the method with getDeclaredMethod, forces it accessible and invokes it with the PluginEntity. Nothing ties the class to PluginInterface. getDeclaredMethod also reaches private and package methods while skipping inherited ones. I'll narrow the loaded class with asSubclass(PluginInterface.class) before instantiating, and switch to getMethod so only public methods resolve. Both failures throw into the existing catch(Exception), so rejected names just get logged.

Edge cases: forName still runs the class's static initialiser before the type check, so that part doesn't change. Any existing plugin whose handler is protected or package-private will stop resolving, so I still need to check that all plugin handlers are public. Inherited public methods now resolve where they didn't before. Tests should confirm that a non-plugin class is never instantiated, a private method is never called, and a public plugin method still receives the entity.